The month-card view model no longer fits the shared account and utility APIs the rest of the app is moving to. Its import of the global model, its login check, its activity lookup and its way of opening the VIP record page all differ from what other screens now use. Its buy-items prompt also keys off a generic pay flag rather than the server's VIP-card sales switch. The month-card purchase flow should follow that sales switch, read login state and config the same way other screens do, and open the VIP record through its current entry point.

Today loadBuyItems reads AccountManager.globalModel?.config?.payEnabled and only fetches items when that is true. It resolves the activity with ActivityUtils.findActivity, both for vipRepository.loadItems and for the ItemsDialog. onBuyClick reads AccountManager.isLoggedIn as a property, openVipRecord calls VipRecordActivity.start(), and AppGlobalModel is imported from a global package. Other screens such as the feedback activity and the user button adapter are moving to getGlobalModel(), appConfig, userProfile, getActivity and renamed start helpers. This file has to follow so it keeps compiling against the shared classes.

I am changing the call sites rather than keeping aliases for the old names, so one set of accessors remains. The purchase gate becomes getGlobalModel()?.appConfig?.vip_card_sales == 1. The safe-call chain keeps the existing behaviour that a missing global model or config counts as switched off, and I update the comment to say so. The strict equality means any value other than 1 also means off. The items check stays as it is: a null list or fewer than four items shows nothing. onBuyClick only changes isLoggedIn to a function call, and the empty-list reload path is untouched. openVipRecord moves to VipRecordActivity.navigateIfVip(). From its name it probably checks VIP status before opening, which I still need to confirm in that activity.

Tests should pin down the gate. With no config or a vip_card_sales value other than 1, no item load happens. With 1, items load, and the dialog appears only when the returned list holds at least four items. A click from a logged-out user should do nothing.